When a playlist is loaded or replaced via a PlaylistManager broadcast, the activity's repeat setting is thrown away and reset to off. Users who turned on repeat (one track or all tracks) lose it. The current repeat mode should carry over to the incoming playlist.

In the receiver, both broadcast-handling branches set a local `repeatMode` to `RepeatMode.OFF` unconditionally. Beside it, `shuffleMode` comes from `activity.getPlaylistMode()`. The constant means the repeat value handed on with `newPlaylist` ignores whatever repeat mode `activity.playlist` currently holds. The user's choice is silently reset every time a playlist arrives.

I'll take the repeat mode from `activity.playlist.getRepeatMode()`. This mirrors how shuffle is read from the activity's current state. If `activity.playlist` is null, as when nothing is loaded yet, it falls back to `RepeatMode.OFF` to keep the old default and avoid a null dereference. Both branches need the same fix.

The same hard-coded default shows up elsewhere. The activities' repeat-box click handlers switch on a fixed `OFF`. Each `getPlaylistMode` starts from `SEQUENTIAL`, so its null check never reads the playlist's own shuffle mode. Those and the sibling receivers change too.

A test should deliver a playlist while the current one has repeat set to all tracks and check that the new playlist keeps it. It should also cover delivery with no current playlist, where repeat should be off.